The index lookups in CountryDataUtil cast each element of the country list to CountryBean before reading its key. The list is already typed as List<CountryBean>, so these casts are redundant noise that linters flag. They should go, and the lookup behaviour must stay exactly the same.

Two methods scan the result of loadCountries(context) and return the index whose key matches. The first matches a given key and is guarded by a TextUtils.isEmpty check. The second is defaultIndex, which matches defaultKey. Both compare with TextUtils.equals against ((CountryBean) list.get(i)).getKey(). Because the list is declared as List<CountryBean>, get(i) already returns a CountryBean, so the cast does nothing except make the code look like it deals with a raw type.

I could rewrite the loops as for-each with a counter, or pull them into a shared helper, since the two bodies are nearly the same. That would widen the change beyond its purpose, so I only drop the casts and keep the indexed loops. The compiler already enforces the element type, so nothing else needs changing. Any existing test should still pass unchanged. That includes a known key giving its index and defaultIndex pointing at defaultKey's position.